The topic search screen, along with the post-video, preview-video and topic screens, refers to its layouts, view ids, menus and strings through names such as R$id and R$layout. These are not how the generated resource class is normally reached from Java source, so the screens probably do not compile or resolve their resources. The app needs these activities to build and run again. Each should inflate the same layouts and menus, find the same views and show the same strings as before. Only the way the resources are referenced should change; the behaviour of the screens should stay the same.

SearchTopicActivity imports four separate classes, R$id, R$layout, R$menu and R$string, from the libshot package and uses them everywhere it needs a resource. It uses them for setContentView with activity_search_topic and for inflating menu_search_topic. It uses them to find the searchView_single_icon item and to set layout_action_view_search_topic as its action view. They also supply the search_hint query hint, the appbar, toolbar, emptyview, recycler_view and animated_hint views, the empty_topic_toast text, and the two row layouts in the adapter, item_search_topic_empty and item_search_topic.

The cause is the naming. The generated resource class is probably a single top-level R holding nested classes id, layout, menu and string. In source those are written R.id and so on. An import of R$id asks for a top-level class literally named R$id, and the build does not probably generate one. The sibling activities in the same module share the pattern: PostVideoActivity and PreviewVideoActivity both import these dollar-sign names. TopicActivity in the topic module does the same with com.heytap.libtopic's R$id and R$layout. So this is not a one-file slip, and every such file needs the same treatment.

My fix is to import the single class com.heytap.ugcvideo.libshot.R and write R.id, R.layout, R.menu and R.string at each use. Another option is to import the nested classes one by one, for example R.id and R.layout, and write id.toolbar. I would rather not. Bare names like id and layout read poorly, and they are easy to confuse with locals or with android.R. Importing R itself is the usual convention, and it keeps every reference visibly tied to the module. I still need to check that none of these files also imports android.R or another module's R, because that would clash with the new import. For TopicActivity the import must be com.heytap.libtopic.R, not the libshot one, since its activity_topic and vp_main resources live in that module.

The resource names themselves do not change, so behaviour should not either. A few spots deserve a second look. The menu id lookup feeds item.setActionView, and then the instanceof NearSearchViewAnimate check. If any id ends up pointing at the wrong module's class, that check fails silently and searchView stays null. The focus and keyboard helpers tolerate a null searchView, which would hide the mistake. The toast path for a null topic uses getResources().getString, so a wrong string id there would only show up at runtime. In the adapter, viewType 1 selects the empty-row layout and everything else the normal row. Both layouts need to come from the same libshot R.

Beyond the four files here, other files in the project may use the same dollar-sign form, and I will search for any remaining references. PostVideoActivity's dialog builder, for instance, uses R$string for the quit-edit title and message. Any layout XML or ARouter wiring is unaffected, since only Java references change.

A test should pin down that the module compiles. It should also check that launching SearchTopicActivity inflates activity_search_topic, creates the options menu, and gets a NearSearchViewAnimate action view with the search_hint text. Confirming a null topic shows the empty_topic_toast message and leaves the screen open would cover the string path. A quick launch of the post, preview and topic screens would confirm their toolbars, titles and view pagers still find their views.